The wind smoke effect always starts exactly on the marker, or on the container centre when no marker is set. Particles therefore spawn right on top of the point of interest and cover it. The emit point should be shifted by the effect's radius offset in both cases, so the smoke starts beside the point and the wind direction reads more clearly.

In animateWind, the emit point has two cases. If markerPoint.x is still Int.MAX_VALUE, meaning no marker has been aligned, it uses the container centre with statusBarOffset added to y. Otherwise it uses markerPoint with the same status bar shift. Neither case has any radius displacement, so the ParticleSystem always emits from the exact anchor. I plan to add an x/y offset pair to both branches: first to x, second to y. The status bar shift stays where it is, and the offset adds on top of it. The offset must go into both branches. If only the marker branch gets it, the default centre emission behaves differently from a marker placed at the same spot.

I also need to update the file's header comment so it mentions the radius offset. I'll check how offset is computed from bearing, speed or zoom. It should probably be signed, so it can move the point in any direction and stay in screen pixels, like markerPoint. moveAnimation reruns animateWind, so moving the marker picks up the offset with no extra change. A test should pin down that the emit point equals the anchor plus statusBarOffset plus the offset in both branches, and that a zero offset keeps today's points.